The speed test screen's view model exposes its two measurements under meaningless names: the LiveData fields are firstSpeed and secondSpeed, the start methods are startFirstTest and startSecondTest, and the run ids and listener classes follow the same first/second pattern. The first one actually carries the ping delay and the second the download speed. Readers of the activity have to trace through the view model to learn which is which. The names should say what each value and test is, with no change in behaviour.

Today WifiSpeedTestActivity attaches delayObserver to firstSpeed and downloadObserver to secondSpeed, kicks off startFirstTest, and later calls startSecondTest from the delay handling to begin the download phase. Inside SpeedTestViewModel, startFirstTest calls measurePing and startSecondTest calls measureDownloadSpeed. The ids firstTestId and secondTestId tag the current run with the listener's hashCode, so stale callbacks are dropped. Nothing in the logic is wrong. The numbered names simply hide the fact that "first" means ping delay and "second" means download throughput, and "firstSpeed" even calls a delay a speed.

I'm going to rename rather than add accessors or comments. The public fields are read directly by the activity, and wrapping them would add indirection without clarifying anything. The new names are pingDelay and downloadSpeed, startPingTest and startDownloadTest, pingTestId and downloadTestId, and PingTestListener and DownloadTestListener. Because the fields and methods are public, every caller has to move in step. In this activity that means the observe calls in the start path, the removeObserver calls in stopTest, and the calls that start the ping and download tests. Other references across the project probably exist, so I still need a search to confirm none are left.

Behaviour must stay identical. The id reset to -1 in stopTest still applies, the hashCode check in each listener still applies, onError still posts -1, and the order of observing before setting testing to true is unchanged. There is no new logic to test. The existing flow through ping and then download, and stopping in the middle of a run, should behave the same, and a compile check covers the rename itself.